Every video tool test class (crop, clip, filter, reverse, compress) repeats the same setup: a temporary folder for its videos, ads blocked and permissions granted before each test, and ads unblocked afterwards. The copies can drift apart. The setup should live in one place so each class keeps only its own tests, and the tests should behave exactly as before.

Right now CropJobTest declares its own public TemporaryFolder rule named tmp. Its @Before sets AdConfig.adsBlocked to true and calls grantAll(), and its @After sets the flag back to false. ClipJobTest, FilterJobTest, ReverseJobTest and CompressJobTest carry the same block word for word. I'll move it into an abstract base class in the activity test package, calling TestSupport.grantAll explicitly, and have each test class extend it. An abstract base class beats a shared helper method here because it needs no call in each class. Inheritance also works cleanly: public rule fields and @Before/@After methods in a superclass are picked up, and tmp.getRoot() keeps resolving through the inherited field.

Reverse and Compress also have static @BeforeClass/@AfterClass methods that set and clear the media-store property. Those stay in place. The base class is abstract and has no tests, so the runner won't try to run it alone. Subclasses must not declare their own setUp or tearDown, because that would silently override the shared ones. Each file loses its AdConfig, Before, After, Rule and TemporaryFolder imports. Any static import of grantAll in CropJobTest still needs a look, since it may become unused. The existing tests are the check: they should pass unchanged, with ads blocked during each test and the flag reset afterwards.